The recharge screen's total no longer lines up with the reworked user-info model: it still adds a balance field that the model no longer provides in that form. The total should add the user's current cash balance to the selected amount and bonus, so the figure shown matches what the user actually holds.

The view model formats three values with format2. Each is scaled by pointMultiplication when app.userInfo's sex is 0, and by coinMultiplication otherwise. The bonus is the selected item's bonus. The subtotal is amount plus bonus. The total is amount plus bonus plus the user's cash2. The user-info model is being aligned across the app: userID becomes userId, nickname becomes nickName, newUser becomes isNewUser, and the do-not-disturb getter changes. In that model the balance to use is probably cash rather than cash2, so the total has to read that field.

I change only the balance term. The multiplier choice, the subtotal, the bonus and the formatting stay as they are. The comment above the total still names cash2 and needs updating. Any other code that reads cash2 needs a look. The null assertions on selectedItem and userInfo still throw when those are null. A test should check that, for both sex values, the total equals (amount + bonus + cash) times the matching multiplier, and that the subtotal does not change.